The dialog button listener that dismisses the tagged BaseDialog and then runs onConfirmed should be usable under a shorter, clearer name. Existing callers that use ActionClickListener must keep compiling and behaving exactly as they do now, without an immediate migration.

Today ActionClickListener implements View.OnClickListener directly. Its final onClick casts the view's tag to BaseDialog, dismisses the dialog if the tag is non-null, and then calls the abstract onConfirmed. Any other tag type throws ClassCastException. I want the behaviour to live under the new name ClickAction, so I am moving that body and its doc comment into ClickAction unchanged. ActionClickListener then becomes an empty abstract subclass of it. Every existing anonymous subclass still overrides onConfirmed and still gets the same final onClick. I prefer this over a plain rename because a rename would force every caller to change at once.

The setters have to accept the base type. QuantityDialog.setConfirmListener therefore takes a ClickAction, and either name can be passed. The other dialog button setters probably need the same widening and still need a look. A test should pin down three things: an ActionClickListener passes where a ClickAction is expected, a null tag still runs onConfirmed, and a non-dialog tag still throws.